The emoji font initialization test covers only failure. When the provider's package cannot be found, the test checks that the error reaches the EmojiUtil. It never checks the path where a system font provider really exists and answers the query. A regression there would break emoji loading for users and go unnoticed. The test should also register a working font provider and confirm that initialization completes without an error and yields the font the provider returns.

The existing test already builds a ProviderInfo and registers it with the shadow package manager. It runs a DeferredTask wrapping an EmojiInitRequest through a fresh executor and waits for termination. It then asserts that the util's error is a PackageManager.NameNotFoundException and that two tasks completed. Nothing exercises the success branch, so the code that turns a provider's cursor into a font result is unpinned.

I want to extend the same test rather than write a new one. The provider info is already set up there, so I can point its name at a real class, re-register it with addOrUpdateProvider, and have Robolectric create the provider. The provider is a small public static nested ContentProvider whose query always returns a MatrixCursor with one "_id" row of 7. Every other method is a no-op, because the request should only ever query. A fixed id lets me assert the exact resulting Uri, content://fonts/7. That probably presumes the provider authority is "fonts", which I still need to confirm against how the provider info is built earlier in the test.

I will use a new EmojiUtil and a new executor so no state carries over from the failure run. I will leave the task-count check out, because the number of tasks on success may differ from the failure path. The assertions pin two things: util.error stays null, and util.font.getUri() equals the expected Uri. The extra imports needed are ContentProvider, ContentValues, Cursor and Uri.